The connection test stops after checking that a manager can reconnect. It does not check what happens on disconnect: a call still waiting for its result should be dropped, the manager should report it is not connected, and running a call afterwards should fail. Nothing tests that a delivered result actually reaches the callback that was waiting for it. Both should be covered so regressions in client teardown and result delivery are caught.

The existing connection test drives the manager through connect, suspend and reconnect and checks the listener events it hears. It never covers teardown. I want to put a pending entry into `manager.pendingResults` under the existing key and call, then `disconnect()`. The test then asserts three things: `isConnected()` is false, the pending map is empty, and `execute(call)` throws `IllegalStateException`. That fixes the contract that a disconnected manager holds no stale callbacks and rejects new work loudly, so nothing is silently queued. I still need to check that `disconnect` actually clears the map and that `execute` checks the connection state, and change them if they don't.

For delivery I want a separate test that doesn't go through a live connection. I'll build a `ResultHandler` on the main looper and post a message with what code 1. Its payload is a `Pair` of the result and a `PendingCallback`, here a lambda that appends to a list. Robolectric's main looper doesn't run posted work on its own, so `ShadowLooper.idleMainLooper()` is needed before asserting that the list contains exactly "result". I still need to check that the handler reads the pair in that order.